The report tests for forum posts and for questions both contain the same offline-submit check, copied word for word. It points the App domain at an unreachable address, expects the network-error toast and an open screen, then restores the domain. The check should live in one place so both tests stay in step.

Right now the forum report test and the question report test each carry their own copy of the offline-submit block. Each copy sets the "App" domain in RetrofitUrlManager to a dead local port and clicks btnSubmit. It waits up to 5000 ms for the toast "网络连接异常，请重试", asserts the activity is not finishing, and in a finally block restores the domain from AppCenter's host config. Both copies hard-code the toast text. If the app's network-error message changes, the tests will drift from it, and a fix to one copy can easily miss the other.

I'll move the block into ForumTestSupport as a static helper. It takes the screen and its submit view, so each test becomes a single call. The toast check will compare against ERROR.NET.value(). I'm assuming that constant supplies this same message, and it's worth confirming before relying on it. The domain restore has to stay in finally, because a failed assertion must not leave later steps in the same test pointing at a dead server. The forum test then taps submit again, and that retry relies on the domain being restored. ForumTestSupport needs new imports for RetrofitUrlManager, AppCenter, ERROR, ShadowToast and assertFalse.